Our custom views (TextViewEx, CheckBoxEx, IconTextButton, the preferences ListItem) read their styleable attributes through a separate hand-maintained AppResources/ButtonStyleables holder rather than the generated R.styleable arrays. That indirection can drift from the declared attributes. They should use the app's generated styleables directly.

Right now TextViewEx calls obtainStyledAttributes with AppResources.ButtonStyleables.TextViewExAttrs. It then reads values by raw index, for example 12 for hasStroke and 14 for strokeWidth. CheckBoxEx reads index 7 from the same array for fake bold, and IconTextButton reads IconButtonEx, which includes index 6 for its text. Those indices are only correct if the holder's arrays match the declared styleable order exactly. A separate copy is one more place where the order can diverge. Switching to R.styleable.TextViewExAttrs, R.styleable.IconButtonEx and R.styleable.ChapterPreferencesListItem ties each read to the resource definitions themselves.

TextViewEx and CheckBoxEx need an import of kr.cyretro.atlantruck.R in place of AppResources. IconTextButton and ListItem already import R, so there I only drop the old import. I am not renaming the indices to R.styleable constants now. The existing comments note that the indices must follow the array order, so I still need to confirm that indices 6, 7, 12 and 14 match the generated order. Whether the AppResources holder can then be deleted also needs a look at its other users. A test should inflate each view with known attributes and check the stroke, fake-bold and text values.